In PartResultFragment, the result message's recompose step goes through its own separate updater class. The other item composables use the shared restart lambda. The message should rerun through that same shared path so it recomposes the same way they do.

At the end of the result-message composable, PartResultFragment sets `restartScope.updateBlock` to a `ResultMessageUpdater`. It builds that updater from `this`, `percent`, `resultContent`, the original `outerChanged` and a trailing 0. `ResultContentLambda` in app.exam.ui already takes that same shape: target, position, argument, extra and a variant index. Its variant 0 casts the target to `PartResultFragment`. It then calls `ResultMessage` with the position first and the argument cast to `ComposableBlock`, and passes the flags derived from `extra | 1`. So I can build `ResultContentLambda` with the same arguments and variant 0, and drop the one-off class instead of keeping two paths in step.

The risk is argument order. The switch's own comment says the position comes first in some variants and second in others. Variant 0 has to receive `percent` as the position and `resultContent` as the argument. Otherwise the casts fail at rerun time. I keep passing the original `outerChanged`, not the computed bits, as the existing comment requires. That way a rerun compares its slots again. The import changes with it. `ResultMessageUpdater` is probably left unused afterwards, so I need to check for other callers before removing it. A test should trigger the restart scope and check that `ResultMessage` runs again with the same `percent` and content.